In the game attitude share dialog, the code that fills in the poster from the game-topic response keeps the decoded response in a local variable whose name describes a different request, a "topics by tool" fetch, while the value is really a fetch-by-id response. The long, wrong name shows up on every line that sets the cover, name and badge, which makes this block hard to read and misleading to maintain. I want the variable to have a short, accurate name, with no change in what the dialog shows.

Right now the callback decodes payload.extention_data into a PBFetchGDGameTopicByIdResp and stores it in a local called fetchGDGameTopicsByToolRespPB. It returns early if that value or its game field is null. Otherwise it sets gameCover from Constant.DOMAIN plus the game's cover path. It then picks the gameName text and the userAttitude badge from comment.getCreator().attitude: Blue gets "我要吹爆 " and a blue badge reading 吹爆, Red gets "我要吐槽 " and a red badge reading 槽点, and anything else, null included, shows the bare name and hides the badge. The variable name refers to a "by tool" topics request, which does not match the by-id type it holds. It is also long enough to clutter each of these lines.

I'll rename it to resp. The variable is local to this try block and each use of it is right there, so a short name loses nothing. I considered a more descriptive name, but inside a callback that does nothing except decode one response and read its fields, resp is clear and keeps the string concatenations easy to read. Nothing outside the block refers to the local, so no other code needs to change.

Behavior must stay exactly the same: the null check on the response and on its game field, the equals-on-constant order that keeps a null attitude from throwing, the IOException catch, and every string and drawable. A test or a manual check should confirm that for Blue, Red and null or other attitudes the dialog still shows the same name text, badge text, badge background or hidden badge, and the same cover URI. It should also confirm that a response with a null game still leaves the defaults in place.